When the personal profit data reloads, the profit chart keeps the previous load's points and adds the new ones on top, so the curve grows with stale duplicates. Each response should replace the chart data. The start and end date labels should also use the project-wide timestamp formatting.

On each non-null UserProfit, PersonalProfitResponseListener resets the activity's levelIndexes, updates the rank text and formats the rates. When figures has more than one entry, it fills the start and end date labels and appends getProfitRate() * 100 for every figure to activity.profitRatios. Nothing ever empties profitRatios, so a second response (a refresh, or coming back to the screen) stacks new ratios after the old ones. The fix is to clear profitRatios next to levelIndexes, right where the profit is known to be non-null. The list is then rebuilt from scratch each time. When a response has one figure or none, it now ends up empty. It is not left holding stale data, and I still need to check how the chart reacts to that.

Separately, the DisplayUtils date helpers are being consolidated. Timestamp call sites across adapters and listeners move to formatTimestamp, including a few that wrongly used formatDecimal or formatTime. So the two date labels here switch too, with the same style 5. A test should feed two responses in a row and check that profitRatios holds exactly one entry per figure, each equal to rate × 100.